Opening an upcoming NHL game should show each team's record as wins-losses-overtime losses, and that record should include games the team has played since. No test covers this today, so a stale or wrongly formatted record could go unnoticed. I want a test that checks it.

Right now `eachSportsGameScreenShowsItsGame` loops over one game per sport. For each, it clicks the row, checks that the result is a `DefaultGameTabActivity`, and asserts that both teams and the score appear. That covers finished games, but nothing checks what an upcoming game shows instead of a score, which is each side's record. I could try to fold an upcoming game into the per-sport array. But that loop assumes every entry has a score, so I'll add one separate assertion after it. It opens the screen directly with `Screens.open` on a `DefaultGameTabIntent` for `Sport.NHL` and game "nhl.g.2".

The key case is the record's freshness. The Wolves' record is 17-9-3, and they have won a game since then. So the screen should read "18-9-3", not the stale "17-9-3". Asserting "Wolves" together with "18-9-3" checks both the wins-losses-OT-losses format and the update. I'll also extend the test's javadoc to mention records on upcoming games. Nothing outside this test needs changing.